The message list shows stale pictures and can crash on a fast tap. When a recycled row's item has no date image, the row keeps the picture of whatever item it showed before, or gets one from a load still in flight. Typing in the search box also seems to swap the shown list while filtering runs, not when results are published. A tap on a row that is being removed or rebound can pass an invalid position and crash. Rows should show only their own data, and clicks should be ignored when the row has no valid position.

In onBindViewHolder, Picasso loads into holder.img_user only when getDateImageUrl() is not empty. In the empty case nothing touches the ImageView, so a recycled holder keeps its old bitmap, and a Picasso request started for the previous item can still land. In that branch I cancel any pending request on img_user and set its drawable to null. A placeholder would also work, but clearing matches "no image" and needs no new resource.

performFiltering assigns ItemList directly, either to dataModal or to the new filteredList, before putting it into FilterResults. That method runs off the main thread, so the adapter's backing list changes under the RecyclerView before any notify happens. That is a likely source of inconsistency or index errors. I build the result in a local variable and return only that. I still need to check that publishResults assigns filterResults.values to ItemList and calls notifyDataSetChanged. If it does, this is enough. If not, publishResults must change too. The empty-query branch still hands back dataModal itself, not a copy, same as before.

The click handler calls getAdapterPosition() twice and indexes ItemList without checking. During removal or rebinding that returns RecyclerView.NO_POSITION, and ItemList.get then throws. I read the position once and return early when it is NO_POSITION. Clicks still pass type 1. A test should bind a row with an image, rebind it to an item with an empty URL and check the drawable is null. It should also check that filtering leaves the list unchanged until results are published, and that a click with NO_POSITION never reaches the listener.